The view models refer to RxHttp types and helpers by unclear short names such as g0_2, a_2, c_2 and o, which are hard to read and fragile. They should use RxHttp's readable public API instead (RxHttpFormParam, Await and the toParser extension), so the networking code stays understandable and consistent across every RequestVM and RefreshVM subclass.

InputRule overrides toResponse from RequestVM with a parameter of type g0_2 and a return type of a_2<Any>, both imported from rxhttp packages, and the body is just TODO. The trouble is only with names. The base class's abstract signature probably changes to RxHttpFormParam and Await at the same time, so every override has to follow or it no longer overrides anything. I swap the imports and the signature here and leave the TODO body as it is. Behaviour does not change.

The same sweep covers the sibling view models. Calls like c_2.o(param, parser) and param.o(parser) become param.toParser(parser). Some files import kotlin.reflect.jvm.javaType, which I replace with kotlin.reflect.javaType. Where that move pulls in the experimental typeOf/javaType API, the override needs @OptIn(ExperimentalStdlibApi::class). I still need to check the RequestVM and RefreshVM declarations, and any other subclasses, so the signatures match. A clean compile of the module is the main check. Beyond that, a request test on one converted VM, such as QCInfoVM, should confirm that parsing is unchanged.